The media holder still depends on the player's secondary posting entry point and on the renderer's detach call, and both are being dropped in a wider API cleanup. The holder should use the player's standard posting path and the renderer's render call, so it keeps building and behaves as before.

Today the render path wraps `renderTask` in a `TaskRunnable` (with `asyn` and 25) and hands it to `player.post2` with code 101. The release path copies `glRes` into `glResCpy`, clears the field, and posts an `ActionRunnable` with code 103, also through `post2`. `detachGlRes` checks that both `renderer` and `glRes` are non-null, calls `renderer.detachTarget(glRes)`, and inserts a fence if `releaseFence` is set. Both `post2` and `detachTarget` are probably going away in the other files, so these three call sites must move to `player.post` and `renderer.render(glRes)`. Renaming everything back to the old names would only spread the split API further.

I still need to confirm that `post` takes the same (int, Runnable) arguments as `post2` and keeps the same ordering and async handling, because codes 101 and 103 stay unchanged. I also need to confirm that `render(glRes)` leaves `glRes` and `renderer` usable for the fence. The guard and the fence logic stay the same. Tests should check that 101 and 103 still reach the player. They should also check that `detachGlRes` inserts a fence only when `releaseFence` is set and both objects exist, and does nothing when either one is null.